TnCType exposes its entries only as a raw EnumEntries, so Java callers lose the element type and need casts. It also carries a Companion field that points to an unrelated TnCTypeCompanion instance. Entries should be typed as TnCType, and the stray Companion should be gone.

TnCType keeps a private static ENTRIES, built with EnumEntriesKt.enumEntries(values()). getEntries() returns it as a raw EnumEntries, so anything iterating it in Java sees Object and has to cast. Beside it sits a public static Companion, created with new TnCTypeCompanion() from the terms package. The enum declares no lookup methods, so this Companion seems to exist only as a leftover. The fix is to parameterize ENTRIES and getEntries() as EnumEntries<TnCType>, and to drop the Companion field and its import. Declaration order stays APP_TNC then BCP_TNC, as the comment says.

I would rather remove the Companion than repoint it at a singleton instance, as ConsentStatus and UserMemberLevel do for their lookups. TnCType has nothing to delegate to, so keeping the field would be noise. Before removing it, I still need to search for any callers of TnCType.Companion. The sibling enums get the same typed-entries cleanup. A test should check that getEntries() returns exactly APP_TNC and BCP_TNC, in that order, with no casting.